The audio player's controls show only a plain slider for position. It gives no sense of the recording itself, so listeners cannot see quiet or loud passages or tell where speech is. We want the waveform of the actual track drawn in place of the slider. The part already played should be marked, and a touch on the waveform should jump to that point once the finger lifts. The current and total times and the rewind, play/pause, forward and speed controls should stay as they are. This matters because audio lessons are long and people need to find their place in them.

Today `AudioVisualizerPanel(audioDomain, audioEvents)` draws a Material `Slider` over a 0 to 100 range. A remembered `dragging` value lets the thumb follow the finger. The slider's value is `dragging ?: audioDomain.progress`, coerced to 0..100, and `audioEvents.seekAudioProgress` is called once in `onValueChangeFinished`. Below it sit the times row and the button row. The slider knows nothing about the audio content, and that is the gap.

We already have a view-based `AudioView` under `media.audio.view` that renders a waveform. The factory in package `f`, `ActionHandler`, can build one from a context, a background drawable, a `Uri`, the `AudioEvents` and an int argument. Its naming is unclear, but it already wires the events in. So I will host that view through `AndroidView` rather than reimplement waveform drawing and touch handling in Compose. I am adding an overload, `AudioVisualizerPanel(context, uri, progress, events)`. The factory builds the view once with a `charcoal_500` background, taken via `colorResource(...).toArgb()` and wrapped in `ColorDrawable`. `update` only pushes `progress`, so the view tracks playback on each recomposition. It takes the full width at 48.dp. The outer panel calls it with `LocalContext.current` and `Uri.parse(audioDomain.audioUrl)`. The `dragging` state and its remember/mutableStateOf imports go away, because the view handles its own touch and reports the seek when the touch ends.

Some edge cases need care. The slider used to clamp progress with `coerceIn(0f, 100f)`. I now pass `progress` straight through, so I need to check that `AudioView` tolerates values outside 0..100. I also need to check how it copes with an empty or malformed `audioUrl`, since `Uri.parse` will not reject one. The factory runs only once, so if `audioUrl` changes while the composable stays in place, the view keeps its first uri. I should verify that this panel is recreated per track, or find another way to feed the new uri in. The cast `as AudioView` will throw if the factory ever returns something else, so I should confirm that it always returns that type for this argument.

A test should pin three things. Progress values fed in through `update` must show up on the view. A touch on the waveform must end in exactly one `seekAudioProgress` call, made on release. The times row and the rewind, play/pause, forward and speed buttons must still behave as before.